The number wheel adapter implements the wheel picker's adapter interface through unclear short names (a_2, a()), and it cannot map a displayed value back to its position. It should implement the real WheelAdapter contract with proper method names, so the picker works and selected values can be located.

NumberWheelAdapter currently implements a_2<String> and overrides a(), which returns values.length. It also has getItem, which turns values[index] into an unpadded string. Other binding classes are being moved to the real androidx and library types at the same time, so this adapter should implement WheelAdapter<String> directly. I rename a() to getItemsCount. The interface also probably needs indexOf, which the adapter lacks. I considered deriving the index from the value, since type 1 holds 0..23 and other types hold 0..59. A linear scan that compares String.valueOf(values[i]) with the argument is simpler and does not depend on that layout, so I use the scan.

There are some edge cases. A null argument or a value that is not present returns -1. Since nothing is padded, "05" does not match, and only "5" does. getItem keeps its current behaviour and still throws ArrayIndexOutOfBoundsException when the index is out of range. Tests should check getItemsCount for type 1 and for other types, check that indexOf("23") finds the right position while "24" and "05" give -1, and check that getItem and indexOf round-trip. Any callers that still use a() need to be found and switched to getItemsCount.